On a stock page, after switching the chart bar from 日K back to 分时, a horizontal swipe no longer moves to the next stock. It is still swallowed as if the day chart were showing. Once the minute chart is back, a swipe should page to the next stock again.

In PicHisPeriodClickListener, a click on a history period sets the page's currentChart to that CBlockHisChart. A click back to the minute chart (CBlockCurChart) only sets its goods and requests data. It leaves currentChart alone, and the comment even says so. Whatever decides if the page keeps a swipe for scrolling bars probably looks at currentChart. So a stale day chart keeps eating swipes after the user returns to 分时. The fix I want is to give currentChart a clear meaning: the history chart being shown, or null while the minute chart is up. So the current-chart branch clears it, and I rewrite the comment to match. The other way would be to teach the swipe handler to check which view is really current. That spreads the knowledge around instead of fixing the bad state at its source. I still need to check the other readers of currentChart so that none of them breaks on null.

The test opens 招商银行 and taps 日K through the subTitleBar's touchables. A swipe there should leave the price area on 招商银行, because the day chart keeps the swipe. Then it taps 分时 and swipes again, and the price area should show 万科A. That pins down both sides: the day chart holds the swipe, and after going back to the minute chart the swipe pages to the next stock.